The coin items are registered under the namespace "minecraft_economy_system_", which has a stray trailing underscore. Their IDs should use the mod's actual namespace, "minecraft_economy_system". Then commands, recipes, loot tables and assets can find the nine coins under their expected names.

Right now the private register helper in MinecraftEconomySystemModItems builds every item key with class_2960.method_60655("minecraft_economy_system_", name). So each coin, coin_1 through coin_1000, ends up under a namespace with a trailing underscore. Probably nothing else in the mod uses that spelling. Any data or asset that refers to the proper namespace would therefore miss these items. The cause is a literal typo in that one string, so the fix is to drop the underscore there. Renaming the references elsewhere to match the wrong namespace would only spread the typo. I still need to check whether other registries or resource paths repeat the same typo.

The existing LaunchTest looks each coin up in class_1802.REGISTERED with the same misspelled namespace. So it has to switch to "minecraft_economy_system" too. It should still check, for each of the nine values, that the item under that ID has exactly the matching COINnItem class and is the same object as the COIN_n field.